The title in `CenterTopAppBar` sits at the left edge of the bar, where `SmallTopAppBar` would put it, not in the middle. The composable exists to give a centered-title app bar, so the title should be horizontally centered across the bar's width.

`CenterTopAppBar` wraps `MaterialTopAppBar` and puts a `Box` filling the width, and inside it a `Row` with `Modifier.fillMaxWidth()` and only `verticalAlignment = Alignment.CenterVertically`. The title `Text` sits in that row under `ProvideTextStyle(MaterialTheme.typography.h6)`. A `Row` defaults to start arrangement, so the title hugs the leading edge even though the row spans the full width. The fix is to give the row `horizontalArrangement = Arrangement.Center`. That keeps the existing structure, and the `Box` still has room to layer other content such as `actions`.

One edge case is actions: the title must stay centered on the whole bar, not get pushed off center by the action buttons. That depends on where the actions are placed in the rest of the `Box`, which I still need to check. Also, `Arrangement` probably needs an import. A screenshot or layout test should check that the title's horizontal center matches the bar's center, with and without actions.